The scan settings object that is handed to the line scanners holds only eight fields: checksum validation, extended mode, scale, full scan and a few others. The scanners also need to know how lines are read: from which ends, how far apart parallel lines are, whether that spacing adapts to each region, whether one line may carry several barcodes, fast mode, how far groups may grow, and the quality switches from the reader. These settings should travel with the scan options, keep sensible defaults, and survive the per-scan copies the decoders make.

Today ScanOptions carries eight fields, and its copy constructor copies exactly those eight. Its comment warns that any new field must be added there too. This matters because GrayscaleDecoder passes a fresh copy of the scan options, built with new ScanOptions(scanOptions), to every decode call. That keeps the scanner from changing the state the decoder holds between regions. Any setting missing from the copy constructor would quietly fall back to its default inside the scanner, whatever the caller set.

The line-scanning settings the scanners need have no place on the options object yet. I am adding them as plain public fields, matching the existing style: fromStart, fromEnd, forward, step, adaptive, allowMultiple, fastMode, margin and extendedSearch. I also add three quality flags passed down from the reader: detectScanGap, saltAndPaperFiltering and wipedBarsRestoration. A separate settings object would mean yet another copy for GrayscaleDecoder to make per scan, so extending the class it already copies is simpler. The defaults should give the broadest scan. All read directions are on, step is 1 with adaptive stepping on, multiple barcodes per line and fast mode are on, margin is 0, and extended search and the quality flags are off. Whether every scanner reads these, and where the reader's quality settings feed the three flags, still needs a look. MultiPassDecoder, for example, takes its run step from its own params.

Every new field goes into the copy constructor, and the comment drops the now-wrong count of eight. A test should set each field to a value other than its default, copy the object with both the constructor and copy(), and check that every value survives. It should also check the defaults of a freshly built instance.